Inside the in-app web view, tapping a link with a non-web scheme, such as mailto:, tel:, market: or intent:, fails or shows an error page. These links should open in the appropriate external app, while ordinary web and local pages keep loading inside the view.

Right now `shouldOverrideUrlLoading` passes every URL to `view.loadUrl(url)` and returns true, so the WebView tries to render schemes it cannot handle. My plan is to read the scheme with `Uri.parse(url).getScheme()` and keep in-view loading for http, https, file and about. A null scheme also stays on the old path. Anything else gets sent out as an Intent. For intent: URLs I use `Intent.parseUri` with `URI_INTENT_SCHEME`. Other schemes get a plain `ACTION_VIEW`.

Because intent: URLs come from page content, I add `CATEGORY_BROWSABLE` and clear the component and selector, so a page can only reach activities that accept browsable links. `startActivity` can throw `ActivityNotFoundException` when nothing handles the link, and `parseUri` can throw on malformed input, so I catch both and still return true. That way the WebView never tries to load the raw URL. Tests should check that http(s) still loads in the view, that mailto: and tel: start an external activity, that an intent: URL with an explicit component is not sent to that component, and that an unhandled scheme does not crash.